The tickets screen code carries small readability problems: the error-dialog dismissal callback names its second argument misleadingly, and the empty-ticket-list check wraps its result in a cast that adds noise. Tidy these up without changing how the screen behaves.

The error dialog's dismissal handler, onErrorDialogDismissed, takes a DialogInterface and an int called position and just calls onBackPressed. The int is the dialog button identifier, not a list position, so the conventional name which fits better. The handler ignores the value, so renaming it is purely cosmetic. In showTickets, the result of ObjectUtils.resolveOrElse is cast to Boolean before the if tests it. resolveOrElse is probably generic, so passing Boolean.TRUE as the fallback should already make the result a Boolean and the cast redundant. I still need to confirm that signature so the code compiles without the cast.

Behaviour must not change. When getTicketsList cannot be resolved, the check still falls back to TRUE, logs a count of 0 and shows the empty state, as the existing comment describes. Unboxing happens with or without the cast. I will verify the empty-list path and the unresolvable-list path show the empty state and log "0".